When a level is centred or positioned on the board, the last cube appears to be left out. It does not count toward the bounds, it is not moved with the rest, and it can never be chosen as the start cube, so pieces end up misplaced. Saved game data also lives in a shared folder that other apps can write to, yet loading accepts whatever object the file holds. Loading should accept only the game's own data and reject anything else. Save and load should also not leave file streams open when something fails partway through.

The two positioning routines in Level walk the cube array C with `for (int j=0;j<n;j++)`. One computes xmin, xmax, ymin and ymax, then centres the cubes on P0. The other aligns the cubes to an x/y target and then picks `start` as the cube with the highest y in the leftmost column. The results look like the last cube is being skipped. That fits if `n` holds the index of the last cube rather than the count. I still need to check how callers fill C and set n to be sure, because if n were a count, `j<=n` would read one element past the end.

Assuming n is the last index, I'll change every loop in both routines to `j<=n`: the bounds pass, the move pass, and both passes of the start search. Redefining n at the call sites is the other option, but n probably means "last index" in other places too, so changing its meaning is riskier than fixing these loops. There is also an `index` value computed inside the move loop that is never used. I'll leave it alone, since it has nothing to do with this problem.

In the save and load methods, the stream objects are closed by hand after writeObject or readObject. If that call throws, the close calls never run and the file handles stay open. Rewriting both as try-with-resources closes the streams on every path and keeps the existing IOException handling and the `res` flag unchanged. For loading this also matters for the next point: if a class is rejected partway through reading, the stream still gets closed.

For loading, I'll make the ObjectInputStream an anonymous subclass that overrides resolveClass. It checks each class name against a pattern and throws InvalidClassException for anything outside it. The pattern allows any level of array nesting, primitive array types, and plain or array names directly under com.example.four, java.lang and java.util. Because it uses `\w+` and no dots after the package, sub-packages such as java.util.concurrent are refused. The `$` character is refused too, which means nested classes are rejected. I need to check that the game's saved types are top-level classes, and that the collections it stores live directly in java.util. Otherwise, saves that loaded fine before would now fail. A full-name match through `matches` is what I want here, so only the whole name counts. InvalidClassException is an IOException, so it falls into the existing catch and the method returns false as it does for other read errors. ClassNotFoundException handling, if there is any, stays as it is.

One edge case: myFile.createNewFile() runs before reading, so a missing file becomes an empty one and ObjectInputStream fails on the header. That path still ends in the IOException catch, as before. Callers that cast `data` get nothing new, since only the accepted types can come back.

Tests should cover several things. Centring a set of cubes should produce bounds that include the last cube and should move that cube as well. The start search should be able to pick the last cube when it is the highest in the leftmost column. Saving and then loading a real game object, including its lists, should round-trip correctly. A file holding a serialized object from a package outside the allowed ones should make loading return false without throwing. Finally, a stream that fails mid-read should still leave no file handle open.